Callers cannot read the catalog extensions that were last synced for a particular article language. They have to reach into the catalog extension store themselves. The catalog extension manager should answer that question directly, and return nothing when no extensions were synced for the language.

Right now BringCatalogExtensionManager only syncs. It collects the languages of the known lists plus the current list's language, fetches the extensions, and hands them to localCatalogExtensionStore. The store keeps its currentModel keyed by Locale, but the manager offers no way to read a language's entry. So code that needs the extensions for a catalog language probably goes to the store directly, or cannot get them at all. I'll add a small read accessor on the manager that takes the article language as a nullable Locale and returns the matching BringCatalogExtensions, or null.

I'm doing a plain map lookup and not a fallback like fromNullableMapOrDefault. That helper works on String keys and falls back to "default" values, and that would hide the fact that nothing was synced for this language. A null locale, or a language that was never synced, gives null, and the doc comment says so. Tests should pin down three cases: a synced language returns its extensions, an unsynced one returns null, and a null locale returns null. Callers that read the store directly still need a look.